Period numbers are sorted as text, so a lecture with periods 9 and 10 lists "10" before "9". The roll book then treats the wrong period as first or last, and attendance is marked against the wrong period. Periods need to sort in numeric order everywhere they are sorted.

Right now the roll book's periodComparator compares period strings only with the default-locale Collator. "10" therefore sorts before "9". The comment above the sort says the list must be in period order, because the last entry's endTime and each index in resolveStatus depend on it. A lecture spanning periods 9 and 10 breaks that assumption. A late mark then probably lands on period 10, and the end time comes from period 9. I could parse each period as an integer, but the periods are strings and might not all be numeric. Instead I compare lengths first and fall back to the collator when the lengths are equal. That gives numeric order for plain digit strings without parsing. It does assume there is no zero-padding and no non-digit text, and a non-numeric period just sorts by length. Equal-length periods keep the existing collator behaviour.

The same text-only comparator also exists in the settings, professor main and student main fragments, so they get the same change. Their comments should stop saying "10" sorts before "9" or "2". A test should take a lecture with periods 9 and 10, mark the student late in the roll book, and check that the history shows "9=지각 10=출석".